The exchangeEncryptionKey result struct is written against a set of protocol, scheme and metadata types with short, unclear names and single-letter methods, instead of the standard Apache Thrift runtime. Other Thrift code therefore cannot treat it as an ordinary Thrift struct, and it is hard to read and maintain. It should be a normal Thrift struct that works with stock Thrift protocols and tooling. The encoded form must stay exactly the same under both the standard and the tuple encoding. Sibling result structs are being moved the same way.

Right now ExchangeEncryptionKeyResult implements x.a.a.c. It describes itself with x.a.a.j.l and x.a.a.j.c. It keeps scheme factories in a map keyed by x.a.a.k.a subclasses and publishes its metadata by putting into x.a.a.i.b.d. The standard scheme's reader and writer are methods named b and a, and they call protocol methods with names like t, f, u, g, z, A, B, O and P. The tuple scheme goes through x.a.a.j.m with Y and Z for the bitset. Judging by where each call sits, these map one-to-one onto readStructBegin, readFieldBegin, readStructEnd, readFieldEnd, writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop, writeStructEnd, readBitSet and writeBitSet. The field reads schemeField.b and schemeField.c are the type and the id. The skip call x.a.a.j.j.a is TProtocolUtil.skip.

The cause is simply that the struct is bound to that unclear type family. The goal is to bind it to org.apache.thrift instead. I want a straight substitution, not a regeneration, so that every behavioural detail stays as it is. That covers the field ids 0 and 1, type byte 12, the metadata requirement byte 3, and the bitset width of 2. It also covers the null checks that decide what is written and the skip of a known id that arrives with the wrong type byte.

Implementing the real TBase and TFieldIdEnum requires more than the current code has. Field2 needs getFieldName, which I can return from the name it already stores. TBase also demands fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could hand-write each of them here, but the same need appears in every result struct being moved. SetPasswordResult pulls in the same ThriftStructSupport helper, so I delegate to that. I still need to check that it handles Field2 ids and that it can reach the success and exception fields. The read and write methods on the struct and on both schemes now declare throws TException, as the Thrift interfaces expect. Callers that relied on them not throwing checked exceptions probably need a look.

The dispatch stays the same. read and write still look up schemes by the class that the protocol's getScheme returns, now StandardScheme.class or TupleScheme.class. A protocol that reports any other class still gets null and a NullPointerException, as the class comment says. The metadata still goes into an unmodifiable EnumMap. Success is described as a StructMetaData naming ExchangeEncryptionKeyResponse, and the exception as a plain FieldValueMetaData of type 12. Registration moves to FieldMetaData.addStructMetaDataMap. The reader still leaves fields untouched when their ids are absent. When both success and exception are set, both writers still emit both.

The change reaches beyond this file. The siblings getProfile, setIdentifierAndPassword and setPassword are being converted alongside it. ExchangeEncryptionKeyResponse and AuthException must also accept a real TProtocol in their read and write, since they are called with one here. Anything else that still names the x.a.a types in this package has to follow, or the build breaks. The tuple reader has a comment that still speaks of the writer passing 2 to Z, and I should reword it to name writeBitSet.

Tests should round-trip the struct through both the binary (standard) and tuple protocols. They should cover four cases: only success set, only exception set, both set and neither set. Each case should come back equal, and the bytes should match what the old encoding produced for the same values. The reader should skip a field with id 0 that carries a non-struct type byte and leave success as it was, and an unknown id should be skipped too. The metadata looked up through FieldMetaData for this class should contain both fields with the right types. fieldForId should map 0 and 1 to SUCCESS and E, and getFieldName should return "success" and "e".